The mobile-money screen's background tasks are hard to read. The value returned by getRib() is stored in a local named CI, which says nothing about what it holds, and that local is then concatenated with the account number to build the sender or recipient. Two of the tasks also fetch the account number and RIB and never use them. The confirmation flow builds a transfer message string that is never displayed. The code should be cleaned up so that names reflect the data and unused work goes away, with every request payload and on-screen text staying exactly as it is today.

Each AsyncTask on this screen starts its doInBackground the same way. It reads AccountSingleton.getSavedAccount().getAccountno() into accountNumber and getRib() into a local called CI. It then chooses "mtn" or "orange" depending on isMoMo and builds a JSONObject. For transfers out of the bank, "sender" is accountNumber + CI. For transfers into the bank, "recipient" is that same concatenation. The name CI is unclear. Anyone reading the payload has to go and check what CI actually holds, and the comment next to it even calls it "the getRib value". Naming the local rib removes that extra step.

The change in each task that builds the sender or recipient is only a rename of the local. I keep the concatenation exactly as it is, with no separator, because the comment says the sender is the two values joined directly and the backend probably depends on that format. I considered building the string once in a shared helper, since the same lines repeat in several tasks. I decided against it here. That would be a larger restructuring of the anonymous tasks, and this cleanup is meant to be a mechanical edit that is easy to review.

Two tasks read accountNumber and CI but never use them. One is the nested task that only picks an operator. The other is the task that sets the operator field to isMoMo ? "mtn" : "orange" for the 561 message. In those two I delete the reads instead of renaming them. Both calls are plain getters on the saved account, so dropping them should not change behaviour. One thing still needs a look: whether getSavedAccount() can return null at that point. If it can, removing the calls also removes a potential crash. That would only make things better, and it is probably not something any code relies on.

In the response handler, the String message built from montant, accountName and numero is never used. The comment there already says the text on screen comes from setStringForNextView. I remove it. The accountName assignment stays above the prepareStringForNextView call, as its comment requires, because that call reads the field. When accountName is missing it still falls back to the empty string, so the confirmation text keeps its trailing space after the phone number. Whether to fix that trailing space is a separate question and not part of this cleanup.

The change stays inside this file. All the renamed locals are local to their own doInBackground, so nothing outside depends on the name. The operator field and the other fields are untouched. After the edit I should search the file for any remaining CI reference, so that no task is left half-renamed and failing to compile.

To test this, I would mock the network call and capture the JSON each task sends. The test should assert that "sender", or "recipient" for the transfer into the bank, equals the account number followed immediately by the RIB. It should also check that "senderOperator" and "recipientOperator" are "cb" or "mtn"/"orange" as before. A second check should confirm that the confirmation text produced through setStringForNextView is the same with and without an accountName in the response, empty-string fallback included.